In the invoice merge loop of MergeInvoiceServiceImpl, the local variable that holds the merge rules for an invoice type is named as if it came from a cache. That misleads readers. The name should say what the list holds, with behaviour left exactly as it is.

In the loop over invoiceTypeMap, the code looks up the rule list for each invoice type in invoiceMergeRuleMap. If that list is null or empty, it falls back to the entry for InvoiceTypeEnum.key_11, then takes the first element as mergeRuleDO. The local is called loadFromCache. That name describes where some earlier version supposedly got the data, not what the data is. Here it is simply a map lookup result, so a reader is left wondering about caching semantics that the loop doesn't have.

I'll rename it to mergeRules, which matches mergeRuleDO and the map name. It's a local-only rename. The lookup, the null-or-empty fallback and the get(0) stay identical, and nothing outside this method references the variable. The existing comment still holds. If neither the type's own rule nor the key_11 rule exists, the call fails, and only the first matching rule is used. Since behaviour doesn't change, existing merge tests should pass as they are, and no new test is needed.